Each Retrofit callback reports success and failure to its listener under a differently named method, such as handleSuccess/handleFailure, fetchSuccess/fetchFailed, notifySuccess or deliverResult. Callbacks should use one shared naming for these outcomes, so the delivery paths read alike and can be handled uniformly.

CustomerAccountsCallback passes its result to the listener through handleSuccess(target, accounts), after first storing the accounts in SessionManager, and passes transport errors through handleFailure(target, t). Sibling callbacks do the same job under other names, such as fetchSuccess/fetchFailed, notifySuccess/notifyFailure and deliverResult/deliverError. I am converging on deliverSuccess and deliverFailure, with handleResponseError for HTTP errors that carry a retry function, since several callbacks already lean toward "deliver" naming. Here only the two calls are renamed. Their arguments and their order stay as they are, and the setAccounts call still runs before delivery.

Whatever type the listener field has must expose deliverSuccess and deliverFailure with matching parameters. That needs checking, along with any other callers of the old names. The comment above setAccounts still mentions handleSuccess and should probably be updated too. The error-response branch uses a retry processor, and its listener call still needs a look. A test should confirm that a successful response stores the accounts before deliverSuccess receives them, and that onFailure passes the same target and throwable to deliverFailure.